In the Menu activity, the field that holds the "previews" menu entry is named `t4`. That name says nothing about what it is, while the other entries are named `dos`, `donts` and `sextips`. The field should carry a name that matches its view so the screen is easier to read and maintain.

Right now Menu keeps a `TextView t4` field. In onCreate it is assigned from `findViewById(R.id.previews)`, and a click listener is attached to it. The other menu entries are locals named after their layout IDs (`dos`, `donts`, `sextips`), so `t4` is the odd one out. A reader has to trace it back to the lookup to learn that it is the previews button. Renaming it to `previews` matches the resource ID and the naming used beside it.

This is a rename only. The field stays a field rather than becoming a local, because other code in the class may use it. I still need to check that every reference to `t4` in the file is updated, including inside listeners I haven't looked at closely. Nothing else in the project should touch the field, but a quick search is worth doing. Behaviour must not change. The class should compile, and tapping previews should still reach the same onClick handler.